On the My Planner screen, the loading indicator can stay on screen after the server replies. And when a reply has no items, the list still shows the rows from the earlier load. The spinner should go away once a reply is handled, and an empty reply should leave the list empty, so the screen shows the real state.

In loadItems, the XmlResponseParser is built from the response, and then, if isDataLoaded() holds, the code reads the values and checks for "itemsArrayDict". The LoadingIndicator is never hidden on this path, so progress can stay visible after the reply is parsed. The existing items list and adapter are only touched further down, probably only when "itemsArrayDict" is present. So a reply without that key keeps the old rows.

I'll call LoadingIndicator.hide() right after parsing and before the isDataLoaded check, so it runs even when the data fails to load. Inside the loaded branch I'll reset items to a new RowList and pass it to adapter.replaceItems() before looking for "itemsArrayDict". Any items that are found then fill the fresh list. I still need to check that the later code adds to items rather than replacing it again, and that adapter is never null here. A test should cover a reply without items: the list ends up empty and the indicator is hidden. It should also check that the indicator is hidden when isDataLoaded is false.